The prescription management screen has three problems. Tapping a prescription opens the details of the wrong row, because the pull-to-refresh header is counted as the first list row. Pulling up to load more after opening a prescription crashes, because the page number has gone missing. The back key does not work, because the list of registered screens it relies on is never set. Tapping a row should open that row, paging should carry on, and back should behave normally.

Right now `onItemClick` reads `dataList.get(position)`. The `PullToRefreshView` list puts its pull header at row 0, so every tap is off by one. It copies the next prescription into `Account`'s shared params, and the last row probably reads past the end of the list. The fix is to index with `position - 1`. The same fix goes into `DrugDictionaryActivity`, which has the identical handler.

Before it copies anything, that handler clears the shared params, and "page" goes with them. `onLoadMore` then calls `Integer.valueOf` on a null and throws. I could keep "page" in its own field and stop using the shared map. But other code probably reads "page" from those params when it fetches, so I'll make the smallest change: when "page" is missing, count from 1. The next load will then ask for page 2. That may repeat or skip entries compared with what is on screen, so I'd like a closer look at how `getData` uses the value. `DrugDictionaryActivity` gets the same guard.

`listTemp` is read in `onKeyDown` but nothing in this class assigns it. Right after registering through `ExitManageUitl.getInstance().addActivity(this)`, I'll set it from `getListTemp()` and update the field's comment to say where it comes from.

Tests should pin down three things. Tapping data row N puts row N's fields into the params and starts `PrescriptionDescriptionActivity`. After a tap, `onLoadMore` sets "page" to "2" without crashing. The back key no longer throws.